The integration-log save is meant to never disturb the caller: if recording an IntegracaoBoletoPixLog fails, the error should only be logged. Today some failures still escape from the save and can replace the exception or result already in flight from the caller's finally.

Right now salvarIntegracaoBoletoPixLog catches exceptions only inside the TransactionTemplate callback, around integracaoBoletoPixLogRepository.save. Failures outside the callback are not caught. Probably the most common is at commit: a flush error such as a constraint violation, or an UnexpectedRollbackException when the repository proxy marks the transaction rollback-only even though the lambda swallowed the error. Failing to begin the transaction or get a connection would also escape. Any of these leaves execute with a real exception. When the method runs from a finally, that exception masks the real integration error.

The fix is to wrap the whole transactionTemplate.execute call in the try/catch and keep the lambda a plain save. That way begin, callback and commit failures are all logged with log.error and swallowed. The comment about not replacing the in-flight exception stays true. The same helper repeats across the other integration services and the IntegracaoBoleto base class, so each copy needs the same restructuring. In the Cresol variant, the debug message moves inside the outer try.

A test should cover three cases, each expecting no exception from the helper:
- the repository throws;
- the transaction manager's commit throws;
- the transaction is left rollback-only.